The item customization screen lets a signed-in user save a customized item as a favourite under a name typed into a save dialog, and then add it to the cart. Nothing in the customization tests covers this journey (J11). A regression could drop the name, the chosen size or the cart step without anyone noticing. I want a test that signs in, customizes an item, saves it under a typed name, and checks both the saved item in the backend state and the resulting cart line.

The existing tests in ItemCustomizationTest drive the screen through helpers like waitFor and tap, with app.compose and app.idle doing the waiting. The other tests check a cart line's menuItemId, sizeId, quantity, notes and ingredients. None opens the save dialog. So I am adding saveAsFavourite. It signs in alice@example.com, records the saved-item keys that already exist, opens ProductCustomizationScreen(101), picks "Large", taps "Save", types "My pizza" and presses "SAVE AND ADD". Then it waits until app.asked.last() is CartMainScreen.

The hard part is the dialog. Its name field takes its window's focus as it opens, because Robolectric's windows are not in touch mode. After that, Compose's auto-advancing clock never settles, and the usual waits would hang. Rather than touching production focus behaviour, I turn off mainClock.autoAdvance for the dialog steps. A small frames() helper advances the clock twenty times, one frame each, and idles the looper between frames. Afterwards autoAdvance goes back on so that waitUntil works normally. I want a comment explaining this, since it looks odd. The dialog's text field also needs a precise matcher: a node with hasSetTextAction whose sibling has the text "Name". A bare text-field match could hit some other editable node.

For the assertions I find the one saved item whose menuItemId was not in the earlier key set. This stays correct whatever the fixtures already hold. I pin userId, name "My pizza", baseMenuItemId 101 and sizeId 303 (Large, matching the earlier test's 303). I also check that the single cart line carries sizeId 303. The new imports are hasAnySibling and hasText. No production code changes.